Several response codes return the wrong text from getMessage. Code 2000001 reads "may retry". The FaF invalid-number and disallowed-state messages lack their "Rejection" prefix. Subscriber blocked is overwritten by the provisioning text. An unknown code with detail returns a string starting "null". Messages should be correct, and an unknown code should give null.

The two-argument getMessage concatenates the map lookup with the substring. For a code with no entry it therefore returns "null" plus the detail, while the one-argument form returns null. Its own Javadoc admits this. I'll check the lookup and return null when there is no message, so both overloads agree. The static initializer has copy-paste slips. internalError_MayNotRetry gets the "may retry" text. The second notSubscribed put is keyed on subscriberBlocked, so 3000005 loses "Subscriber blocked" and notSubscribed keeps the old Base text with the "themselected" typo. subscriberIsInDisallowedState and FAF_NumberNotInInternationalFormat break the "outcome + area + text" pattern. I'll fix the keys and strings rather than remove the duplicate put. The later Provision entry for notSubscribed then wins. The disallowed-state text keeps its trailing space, so the test has to match it exactly.

The tests should check each corrected code. They use literal numbers 2000001, 3000003, 3000005 and 3101021 where the constant isn't referenced directly. They should also assert null for getMessage(42, ": 42"), alongside the existing null check for the single-argument call. Callers that relied on the "null..." string probably need a look.